On Android 12 and newer, the ringtone service can fail while building the notification that opens the app, so the alert and its tap action break. The notification should build and open the screen with its "id" extra on every supported Android version.

When `RingtoneService` raises its alert, it builds `RingtoneIntent` with the "id" extra and `FLAG_ACTIVITY_CLEAR_TOP`. It then wraps it with `PendingIntent.getActivity` using only `FLAG_ONE_SHOT`, and only after that starts the `alextone` player. Apps targeting Android 12 or later must state whether each PendingIntent is mutable or immutable. Without that flag, creating it probably throws, so the service dies before the tone plays.

I'll add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Nothing later fills in this intent, such as a reply action or bubble, so it doesn't need to be mutable. On older versions the flag should simply be ignored, but I still need to check the minSdk. The same pattern appears in every `PendingIntent.getActivity` call in `MyAndroidFirebaseMsgService`, so those change too. A test on an Android 12+ device should confirm that the service starts, the tone plays, and tapping the notification opens the activity with id 5.